In the PDF viewer, the "texte brut" view fills its text editor from the extraction thread instead of the Swing event thread. This can cause erratic display or freezes. The editor should be updated only on the event thread. The job tests should detect any screen that is repainted from another thread, so the regression cannot come back unnoticed.

In PanVisuDocumentPDF, the thread that extracts the text also calls setFont, setText and setCaretPosition on editorPane directly. Swing is not thread-safe, so those calls belong on the event dispatch thread. I'll keep the extraction in the background and hand the result to SwingUtilities.invokeLater. The result has to go into a final local first, because result is reassigned in the catch for ExtractTextException and so can't be captured by the runnable.

For the test I need an observable signal. Checking the text alone can't tell which thread wrote it. Repaints are a good signal: setText probably triggers a dirty region, and RepaintManager.addDirtyRegion sees the calling thread. In the test helper I'll install a RepaintManager subclass that records components dirtied off the EDT into a synchronized list, still calls super, and returns that list. ViewDocumentsJobTest will install it before launch. After the raw text shows, it asserts that no recorded component is exactly a JEditorPane. The manager stays global for the rest of the run, so the assertion should check class rather than count.